Code that reads photo book collage items, basket page definitions and suborder products still casts every element it fetches from these lists. The casts clutter the code, and a mismatch fails only at runtime. The lists should be typed so elements are read directly and checked at compile time.

In PhotosMainPresenter, the loop over basketBookPage.photoBookCollageItem().items() casts each element to PhotoBookCollagePhotoDefinition. A comment there admits that any other type would throw ClassCastException. The same pattern appears in EditBookFragment with getBasketBookPageDefinitions() and in BaseOrderAdapter with suborder.products(). The root cause is probably that these accessors return raw or loosely typed lists. I'd rather fix it at the source by giving the lists proper element types than add instanceof checks at each call site. With the accessors typed, the casts and their warning comments can go, and each call site reads the element directly.

The null checks stay as they are. Pages without a collage are skipped, and empty slots with a null photo are still left alone. The model accessors and any code that builds these lists probably need their generic types updated, which still needs a look, and the unused OrderProduct import in BaseOrderAdapter goes. The main test is that everything compiles without casts. A behaviour test should confirm that photos whose URL is missing from storagePhotosUrls are still handled as before.